The calibration logic in EkgRR keeps a counter named Ftesting_count. The name is cryptic and says nothing about its job. In practice the counter tracks how many consecutive stable samples have arrived since calibration last restarted. It drives the on-screen countdown and decides when calibration is done. Anyone reading the reset paths or the completion check has to work this out from context. Please give the counter a name that states its meaning, so the calibration flow is easier to follow and maintain. Behaviour must stay exactly the same: the countdown values, the reset points, and the completion threshold.

Right now Ftesting_count is a private int field. The init/reset block sets it to zero. On each stable sample it goes up by one, in the else branch that also clears unstable_count_conti. It feeds cal_countdown_sec, computed as 5 minus the count divided by SAMPLES_PER_SECOND and clamped at 0. Once it reaches CAL_TIME * SAMPLES_PER_SECOND, the code logs that calibration is done and calls an_finishCalibrate. Several restart paths set it back to zero alongside an_Reset, bf_Reset and the unstable counters: the too-unstable path, the two "Can't get R peak" paths, and another reset later in the flow. The name "Ftesting" hints at some test phase, but its origin is unclear, and the variable clearly measures accumulated stable calibration samples.

I'll rename it to cal_stable_count. That name matches the nearby cal_countdown_sec and CAL_TIME and reads naturally next to unstable_count and unstable_count_conti. I considered a broader restructure, such as pulling the repeated reset block (an_Reset, bf_Reset, zeroing the three counters) into a helper. The same five statements appear in several branches. Still, that changes control structure, and I'd rather keep this a pure rename so it is trivially reviewable.

Every occurrence needs to change: the field declaration, the initialization, the increment, the countdown formula, the completion comparison, and each reset site. Because the field is private, nothing outside the class should reference it. I'll still search the project for the old name in case it turns up in logs or comments. The comment about the countdown dropping once per 512 stable samples and calibration ending at 3072 still describes the same counter, so it can stay.

A test should pin down that behaviour is unchanged. Feed a run of stable samples and check the countdown sequence: it reads 3 after 1024 samples and 0 from 2560 onward. Calibration should finish only once the count reaches CAL_TIME times SAMPLES_PER_SECOND. An unstable burst or a missing R peak mid-calibration should send the count back to zero and restart the countdown.